In the call setup code of CherrySipManager, the BFCP view is taken from the texture view list with a not-null assertion even though the list is already used without one just before. The compiler flags this as unnecessary. The call code should build cleanly with no redundant assertion noise, keeping the same behaviour.

In two places CherrySipManager checks `textureViews.size > 1` and then passes `textureViews!![1]` to `call.setBfcpView`, so that a second texture view becomes the BFCP view. The size check already reads `textureViews` without a safe call. That means the type is probably non-null there, or the compiler has smart-cast it, so the `!!` does nothing except raise an "unnecessary non-null assertion" warning. It also suggests to readers that the list might be null when it cannot be. The fix is to drop the `!!` at both sites.

I am not adding a safe call or changing the guard, because either would imply a nullability that the surrounding code does not have. Runtime behaviour stays the same: the index is still bounded by the size check. No test is needed beyond confirming that the file compiles without the warning and that a two-view call still sets the BFCP view.